Every place that pushes a widget on screen, and the pet test that waits for a notice to close, reaches the top-level screen group through `screens`, which also carries the `pending` queue. Having both roles under one name is confusing. Callers need a clearly named handle for the root group, with behaviour unchanged.

Right now the quest launchers, MenuScreen, EditorScreen, VillagePage, CyteRexPage, MatchScreen and ManorPetsTest all attach or count top-level widgets via `screens.addChild` and `screens.children`. GuildMember uses `screens.pending` in the same condition as `screens.children`, so one name covers two different things. I'm giving the root display group its own name, `rootScreen`, and moving every `addChild` and `children` use to it. `screens.pending` in GuildMember stays as it is, because that is the queue and not the root group. A narrower fix, such as only documenting `screens`, would keep the mixed meaning in every caller, so I'd rather rename at each use site.

The main risk is a caller I miss that still reads `screens.children` and then counts the wrong thing. I need to search the whole project for leftover uses. ManorPetsTest pins the behaviour down. It sends `buyPet`, then runs frames, up to 600, until `activePets` is non-empty and `rootScreen.children.size()` falls back to at most 1, meaning the notice has closed on its own. If the rename leaves the root group empty or separate from where the notice is added, that loop would stop waiting for the notice and the test would go on too early.